Audio playback leaves media players alive after the sound has finished. Once a card's audio ends, the player is never released, and it is unclear whether the play button becomes usable again. Pressing play again while audio is still playing probably leaves the earlier player running. Each playback should release its player when it finishes, or when a new playback replaces it. The online text search for set titles also needs checking so that it returns the expected set.

As things stand, the trainer and the recording screen create a MediaPlayer, start it and drop the reference. Nothing visibly releases it on completion, so every play leaks a player, and the tests only check the STARTED state. The fix is to release the player in the completion listener and to re-enable btnPlayAudio there. Before a new playback starts, any player still running should be stopped and released, so that tapping btnAudioPlay twice in a row does not leave two live players. I prefer releasing on completion over releasing lazily on the next play because the button state depends on completion anyway.

The tests should pin this down. In OnlineTest, after streamed audio starts, I idle the main looper for 300 ms and expect the shadow player to reach END. A 300 ms idle should be enough if the streamed clip is shorter than that, but that is worth checking. The local test registers 500 ms of media info and idles 600 ms, then expects END and a clickable button, and it expects END/STARTED after the double tap. I also add a direct WebServiceHandler call to the text search page query so that it returns "Büro und Beruf" first.